The per-page table that guide screens keep is called `pageRecIds`, but it never holds record ids. Each slot holds the date code of when the page was stored locally, or 0 while it isn't stored. The name misleads anyone reading the eviction and caching code, so the field should be named for what it holds, everywhere it is used.

Right now `GuideScreen` and `GuideBrowser` each have a public `long[][] pageRecIds`. The save path writes a date code into the slot, `TextRenderer.currentDateCode()` or `Util.now()`, not an id. The loading code only checks whether the slot is above zero. `RmsStore.takePageId` scans this table for the smallest nonzero value to evict the oldest page, so the values are plainly timestamps. The Javadoc and the local variables (`recID`, `pageId`) repeat the wrong idea. I want to rename the field to `pageDates` and correct its doc comments to say it holds a date code and 0 when the page isn't stored. I'll also name the locals `savedDate`. I'm not changing any behaviour, because the existing tests already depend on the ordering by value.

The field is public and used across files, so every reference has to move together. That includes `initPageRecords`, the `loadInfoTable`/`loadPageIds` assignments, the save paths, and the reflective eviction test in `GuideTest`, which assigns the field directly. That test has to switch to `pageDates` but keep the same tables and the same expected picks: "2_1", then "0_0", then an empty string, and afterwards "0_0", then "0_1". Keeping it unchanged confirms the rename left the oldest-first eviction intact. Some comments that still mention record ids probably deserve a look too.